In saveFileUploadDetails, the local values written to the ContentLength and FileAttachmentContentTypeId columns are named `lenght` and `type`, misspelled and vague. Readers cannot tell at a glance which column each feeds. Rename them for clarity without changing the inserted values.

Right now saveFileUploadDetails declares two ints, `type` and `lenght`, both set to 1. It passes them as the last two arguments to the JdbcTemplate update, bound to ContentLength and FileAttachmentContentTypeId in that order. The misspelling and the generic `type` make it easy to swap them by mistake, because the argument order (length, then type) is the reverse of the declaration order. I want the names to mirror the columns, so I'm using contentLength and contentTypeId.

This is purely a rename. The values stay 1 and 1, and the SQL text and parameter order are unchanged. The nearby comment about duplicate rows when two saves share a millisecond describes separate behaviour, and I'm leaving it alone. Both variables are local, so nothing outside the method is affected. A test would only need to confirm the inserted row still carries ContentLength 1 and content type id 1.